The resource selection dialog reads its three count arrays (resources, resourcesOffer, resourcesWant) with bare numbers 0 to 4 in the total checks and in updateLabels. The increment code next to them already uses the named resource indices (SCHAF, GETREIDE, HOLZ, LEHM, ERZ). Because of this mix, nobody can tell at a glance which slot is sheep, grain, wood, clay or ore, and a change to the index order would quietly break the labels and the card-count limits. Every access should name its resource. The dialog should behave exactly as it does today.

Today the click handler sums resourcesWant[0] through resourcesWant[4] in six places. It checks the sum with < count before it lets a "Down" action add a card. Further on it compares the sum with == count to decide whether OK can be pressed. The "Up" branches do the same with resourcesOffer, and they also require the matching resources entry to be above zero. updateLabels compares each slot of resources, resourcesOffer and resourcesWant with the parsed text of its label, and rewrites the label when they differ. All of these reads use literal indices. Yet the lines that actually increment a slot write resourcesWant[SelectResourcesDialog.GETREIDE]++ or check resources[SelectResourcesDialog.SCHAF] > 0. So the same array is addressed two ways within a few lines.

Nothing is visibly broken. The problem is that the code only works because of an unstated agreement that the constants equal 0, 1, 2, 3, 4 in the order sheep, grain, wood, clay, ore. The label pairs imply that order: labelRohstoffSchaf shows index 0, labelRohstoffErz shows index 4. Before I touch anything I need to confirm that SCHAF, GETREIDE, HOLZ, LEHM and ERZ really hold those values. If any of them differs, then swapping in the names is not a pure rename. It would change which label shows which count, which is arguably a fix, but I would have to call it out rather than treat it as cosmetic.

I am replacing every literal index with the matching constant and otherwise keeping each expression exactly as written. That covers the five-term sums and the label comparisons and setText calls. Inside the class the unqualified names resolve to the same static fields as the SelectResourcesDialog.-qualified ones already in use, so I don't need the qualifier.

The repeated five-term sum suggests a small helper that totals an array. A loop over the whole array would be tempting, but it would silently count any extra slots if an array is ever longer than five. A helper would also widen this into a structural change. I keep the explicit sums with named terms, so the meaning is unchanged and a reader can still see exactly which resources are counted. A helper can come later as its own step.

The edge cases are the ones already in the logic, and I must not disturb them. With count 0, OK is enabled only through the == count check in the click path, so it stays disabled right after construction. "Up" additions depend on the per-resource stock check, while "Down" additions only check the total. updateLabels hides zero labels based on parsed text that starts as "0". None of these conditions should change. I'm only renaming indices inside them, and the operators < and == and the > 0 stock checks stay put. No other file needs to change.

A test should pin the mapping, not just the totals. For each resource, firing its "Down" action in the get mode should raise exactly the matching Down label. It should stop once the total reaches count, and OK should become enabled only when the sum equals count. In the give mode, an "Up" action should be refused when that resource's stock is zero, and the matching Rohstoff and Up labels should show the right per-resource numbers. A test that drives each resource separately would catch a constant whose value does not match the old literal.